The panel that asks players to rate the game is named ResultScreen, and its button field is called continueButton. Neither name fits: the panel doesn't show results, and the button rates the game rather than continuing. This misleads anyone reading StageDialog or the level-end tests. The class and its members should be named after what they do, with behaviour left exactly as it is.

Right now StageDialog pushes a new ResultScreen through PopupManager at most once per milestone, and its doc comment names that class too. Inside the panel, buildContinueButton creates a wrapped region label with the rate text and a shadow, then calls showDefaultPanel. Each frame runLogic checks continueButton.playIfReady and, when that returns true, calls rateGame and markDone. Everything in it concerns rating, so the names are just wrong. I'll rename the class to RateScreen and move the file to match, and rename the field and builder to rateButton and buildRateButton. None of the logic changes. While I'm at it, the ShopScreen local watchAdButton holds the endless-lives text, so it becomes endlessLivesButton.

Every reference has to follow: the import and constructor call in StageDialog, and its comment. In LevelEndDialogsTest that means the import and each panel lookup. The test already pins down the behaviour. A player who has voted gets no rate panel. A returning player gets one, and tapping the rate text closes it and opens the market URL. I'll keep those assertions unchanged, with only the class name swapped. Other references to the old name probably exist elsewhere and still need a search.